Several content lambdas compute the flags they pass to composables through the call u0.p_2.J(...). That name says nothing about what the call does, and readers of the lambda classes cannot tell it updates changed flags. I want these sites to go through a clearly named updateChangedFlags entry point, so the recomposition-flag handling reads plainly and matches across the project. Behaviour must stay the same.

Today each branch of ContentLambda.invoke casts the captured fields, reads the second argument as a Number and ignores it, then calls u0.p_2.J with a constant, 3073 in the first branch and 1 in the other two. The result goes to ProfileComponentsKt.right, ProfileComponentsKt.left or FormComponents.EditableField. The other lambda classes in this set follow the same pattern, either with constants or with a captured value OR'd with 1. The J name is unclear, so I'm routing every such call through ComposerKt.updateChangedFlags in app.compose2, imported in each file. The arguments stay exactly as they are: 3073 remains 3073 and the OR with 1 stays in place. Only the callee changes. I'm not inlining the bit manipulation at each site, because one named helper keeps the flag logic in one place and keeps all callers consistent.

The risk is a behaviour change. ComposerKt.updateChangedFlags has to return what u0.p_2.J returns for the same input, and I still need to check that it delegates or reproduces that logic. Other files that call u0.p_2.J probably need the same switch. A test should feed representative values such as 1, 3073 and a captured value OR'd with 1 to both functions and assert equal results. It should also check that each lambda still hands its child the same flags.